Several date-picking screens format the chosen pickup or delivery date and time with SimpleDateFormat and then call toString() on the String that format() already returns. The redundant call appears in the shipping-address activity, the DOS activity, and both ship-to fragments. Linters flag it, and it clutters code that people read when they chase date-format issues. The goal is to remove these no-op conversions everywhere, so the code is cleaner and every displayed and posted date string stays exactly as it is now.

In ShippingAddressActivity, the date is built in three places: the block that prepares CALCHOSENtxt_DSP and CALCHOSENtxt_POST before starting MenuActivity, the time-dialog confirm handler, and the later method that sets pickedDateTime. Each one calls timeFormat.format(...) or timeFormat_post.format(...) and then .toString(). DateFormat.format(Date) already returns a String, and String.toString() returns the same instance, so the extra call does nothing. The same pattern appears in ShipToDOSFragment, DOSActivity and ShipToLocationFragment, so I'm cleaning up all four files together rather than leaving the codebase inconsistent.

I'm only dropping the .toString() suffix. I'm not touching the format patterns "EEEE, d-MMMM-yyyy HH:mm" and "yyyy-MM-d HH:mm:ss", the repeated creation of SimpleDateFormat objects, or where PICKING_DATE gets set. The unpadded day in the post format is called out in comments elsewhere. It may be worth a separate look, but changing it would change what the server receives, and that goes beyond a no-op cleanup. Keeping this change behavior-neutral keeps it easy to review.

There are no real edge cases. format() never returns null, so removing toString() cannot affect null handling, and the same String ends up in the intent extras and in setText. To check it, I'd test that for a fixed Calendar value, the display string and the post string (for example, a day-5 date still posts "5" rather than "05") match what these screens produce today. The extras passed to MenuActivity and CartActivity should also be unchanged.